The view binding classes, ItemPreIpoEnterBinding among them, implement an unclear interface named y0.b_2. They look up child views through an equally unclear helper, y0.c_2.a. That leaves them apart from the standard AndroidX view binding contract, so code that expects a regular ViewBinding cannot use them. They should build against the standard library types, and their lookup and missing-view behaviour should stay as it is.

ItemPreIpoEnterBinding currently implements y0.b_2. Its bind routine calls y0.c_2.a(rootView, id) for iv_niu, tv_1, tv_2 and tv_3 in turn, casting each result. Whenever a lookup returns null, it breaks out of the missingId block so that the failing id can be reported. The names y0.b_2 and y0.c_2 say nothing about their purpose. Judging by the call shape, they probably mirror ViewBinding and ViewBindings.findChildViewById. I will point the class at androidx.viewbinding.ViewBinding and call findChildViewById directly, using fully qualified names so the imports stay untouched. I am not adding a wrapper or keeping the y0 types as adapters, because that would only keep the unclear layer alive.

The lookup order, the casts and the null checks stay exactly as they are. That keeps the reported id the same when several views are missing. The same swap is needed in the other binding classes too, such as LayoutNoDataBinding, HomeExclusiveNewsBinding and FragmentChoiceModuleBinding. Once no binding references y0.b_2 or y0.c_2, I still need to check whether anything else uses them. A test should inflate item_pre_ipo_enter and confirm that bind fills all four fields. It should also give bind a root that lacks tv_2 and check that the error names that id.